Generated response adapters report missing required fields through several project-local `MissingFieldReporter` helpers. These live in different packages (validation, assertions, util) and use different method names. The unfollowArtist error adapter should report a missing `code` or `message` the same standard way as the Apollo runtime, so these failures behave consistently.

Right now the `UnfollowArtistMutation.Error` adapter reads `code` and `message` into nullable locals. It then builds the result with elvis fallbacks to `validation.MissingFieldReporter.missingField(reader, name)`. Other adapters reach a helper of the same name through `assertions` or `util`, sometimes calling `report` or `reportMissingField`. That spread is the problem: each adapter's failure path depends on whichever local reporter it happens to import. Apollo's api package already has a `missingField(reader, name)` function. Calling it directly removes the dependency, and since it probably never returns normally, it fits on the right of the elvis with no casts. Consolidating the local reporters into one package is an option, but it would keep a project-specific duplicate of library behaviour.

Evaluation order must not change. `code` is checked before `message`, so when both are absent, `code` is the one reported. The many sibling adapters need the same switch. Whether the local reporter objects can then be deleted still needs a look. A test should cover three cases: a response lacking only `code` fails naming "code"; one lacking only `message` names "message"; one with both fields yields an `Error`.